When the player loses a battle in the surrounding-village-8 screen, the game tries to carry off one non-famous resident family. The drawing loop keeps asking for a resident until it gets a non-famous surname. If the village holds only famous surnames, or no residents at all, the loss handling either spins forever or crashes. A defeat should always finish cleanly. If nobody can be taken, the player should see the defeat message, press OK and return to the village screen, with no "taken away" dialog. Losses otherwise should work as they do now.

Today the loss branch calls myojiSengokuUserData.getAwayResident() in an endless for loop and only breaks when myojiSengokuData.getMyojiFamous reports the surname as not famous. Nothing stops the loop when every remaining surname is famous, so it never ends. Nothing handles an empty resident list either: population2.get("myoji") would then throw. After the loop the code parses population2's population without checking. It removes 10–14 people from a household of more than 20 and deletes a smaller one through deleteMyoji. It then builds the defeat dialog, whose OK opens a second dialog naming awayName and awayCount.

The cause is that the draw has no memory and no exit. I'll keep a list of the famous surnames already drawn and pass them to getAwayResident so they are left out of the next draw. When the call returns an empty map, nobody is eligible and I set population2 to null and stop. The other battle activities get the same treatment, so the overload of getAwayResident that takes the exclusion array, and its empty-map return when nothing is left, must exist in the user-data class. I still need to confirm it returns an empty map rather than null, because the isEmpty check depends on that. Capping the loop with a retry count would be the other obvious fix, but it could still miss the one non-famous family by bad luck. It would also still loop on a village that is all famous. Excluding names makes the loop end after at most one more draw than there are distinct surnames.

Once population2 can be null, the count starts at 0. The parse, the decrease and the delete move inside a null check, and awayName becomes null in that case. In the OK handler of the first dialog, a null awayName starts AroundVillage8Activity, finishes this activity and returns before the second dialog is built. I'm assuming the second dialog's OK normally goes back to that same screen, which I should check. The 20-person threshold and the 10–14 range stay exactly as they are.

A test should pin down four things. A village with only famous surnames must end the loop with no deletion and go straight back after one OK. An empty village must behave the same way. A village with famous surnames plus one non-famous family must always pick that family. A non-famous family of exactly 20 must still be deleted whole and reported with its full population.